Rapidly tapping language checkboxes on the choose-languages screen can leave the selection in a wrong state. Each toggle reads the current list, checks the minimum-one and maximum-selected limits, and then rebuilds the list in the background. When taps overlap, a later toggle can overwrite an earlier one, so a change is lost or the limits are exceeded: more languages than the remote-config maximum end up selected, or none at all. Toggles should apply one after another against the latest state, and a repeated tap on a row that has already changed should be ignored.

Right now `onLanguageToggled` takes `oldList` from `languagesState.value`, counts the selected languages and checks the limits on the calling thread. Only then does it launch a coroutine that rebuilds the list on `AppDispatchers.default` and writes the result with `languagesState.update { newList }`. Because `update` simply replaces the list with one built from an old snapshot, two toggles started before either finishes both read the same `oldList`. The second write throws away the first. Worse, both pass the limit checks against the same count, so together they can go past `maxSelectableLanguages()` or below one selected language.

My fix is to serialize the whole read–check–build–write sequence behind a `Mutex` held by the view model, with everything moved inside the launched coroutine. Rewriting the final step as `update { current -> ... }` looks tempting, but it would mean redoing the index lookup and limit checks against `current`, and the list-building work would run inside the CAS retry loop. Taking a lock keeps the existing logic intact and guarantees that each toggle sees the result of the one before it. Toggles are rare user actions, so holding the lock while the background work runs costs little.

Serializing brings one new case. A quick double tap queues two toggles for the same `LanguageItem.Language` instance. Once the first has run, that item no longer equals anything in the list, because its `isSelected` has changed, and the equality lookup further down would fail. So I return early when `language !in oldList`. `limitHandler` now runs inside the coroutine instead of synchronously. That is probably fine on the main-bound `viewModelScope`, but callers deserve a look. Tests should cover these cases: two concurrent check taps at limit minus one end up with exactly the limit and call the handler once, two unchecks with two selected leave one selected, and a double tap on the same item toggles it only once.